In the papers test, the step that opens the "select grade" dialog carries a workaround that stops an assumed smooth scroll to the kept grade before jumping to position 11. Its comment no longer seems to describe what the dialog does. The test should scroll straight to the row and rely only on real behaviour.

Right now the test opens the grade dialog and pulls its RecyclerView into a local. It calls stopScroll, then scrollToPosition(11), then waits for "初中" to show before clicking that row and OK. The comment justifies stopScroll by saying the dialog's own smooth scroll to the kept grade would undo the jump. I believe the dialog probably no longer does that smooth scroll, but I still need to check the dialog code to be sure. If it doesn't, stopScroll does nothing useful and the comment misleads anyone reading the test about how the dialog works.

I could keep stopScroll as a harmless guard. I'd rather not, because a defensive call with a stale reason hides real behaviour. If the dialog ever starts scrolling on its own again, I want the test to show it. The check on "初中" still covers this: if anything pulls the list back from position 11, that row probably won't appear and the test fails clearly instead of passing by luck. With one call left, I can cast inline and drop the local. Nothing else in the test needs to change. It should still prove that the stage row can be reached, selected and confirmed.